The test methods in GalleryJobsTest carry job-number prefixes such as j6, j7 and j8. Those numbers say nothing about what each test checks and go stale whenever the job list is renumbered. Each test name should describe only the behaviour it covers.

In GalleryJobsTest three tests are named after jobs: j6AvatarTabsOpenDetail, j7EmoticonTabsOpenDetail and j8DetailShowsDownloadsAndShares. The first two drive the grid helper through HeadIconListActivity and EmoticonsActivity with their tab titles. The third grants storage permissions and opens a detail screen. The numeric prefix carries no meaning for someone reading a test report. It also couples the names to an external numbering that the other test classes are dropping too. WallpaperJobsTest loses j11 and j12, HomeChatJobsTest loses j3 to j5, and the StartJobsTest doc comment stops saying J1 and J2.

The smallest fix is to strip the prefix and keep the rest of each name, so the test bodies stay unchanged. I am not adding a comment that maps names to job numbers, because that would bring back the same coupling. No test behaviour changes. I should still search the project for anything that selects these tests by name, such as filters or scripts, since those would need the new names.